The outsourcing client test stops after a client is signed. It never checks what the player sees on a second search in the same month. The rule is one client a month, so that search should show the "no available client" message and offer no client name, sign or skip option. Without a check, a regression that offers a second client could go unnoticed.

The test now signs a client through FindClientDialogFragment. It waits for the dialog to close with Business.gone and confirms that Outsourcing.clients(id) holds only that name, which shows(name) then displays. Nothing covers the UI state that enforces the monthly limit. I want to tap btn_find again and inspect the new dialog. The dialog probably fills its views asynchronously, so I wait with App.waitUntil until group_client is GONE rather than asserting straight away. Then I assert that txt_no_available_client is shown.

I also check that txt_client_name, btn_sign and btn_skip are each not shown. Checking only the message would pass even if the sign button were still visible, for example if it sat outside the group. I use isShown rather than the views' own visibility, because isShown respects a hidden parent. The sibling tests are being tightened in the same way, asserting that an offer is absent. This needs imports for View and assertFalse.